The bridge module that serves scripts' network requests ("moduleRequest") no longer builds against the current network, dataservice and shield libraries. The request types, the network-service builder and the host's chassis accessor it relies on have changed names or shape. I want it to compile again and keep its behaviour: JSON requests via GET or POST with form fields, Picasso requests with their success and failure callbacks, and the speed record keyed by the host's chassis. Until it builds, nothing that depends on this module can ship.

Today `PMMapiModule` lazily builds one `NVDefaultNetworkService` through its Builder, calling `enable(true)`. For each request it starts a `PageRecord` whose key comes from `PicassoGaHelper.buildGaKey(protocolHost.getDynamicChassis(), "moduleRequest")`. When the script sets `isJson`, it builds an nvnetwork `Request` with the static `Request.createPost(url, postMap)` or `Request.createGet(url)` and runs it on that service. Otherwise it goes through `PicassoRequester.requestPicasso`, whose callback's `onFinished` and `onFailed` take an `MApiRequestSpec<Picasso>`.

Each of these calls targets an API that has moved. The dataservice request type is now `MApiRequest`, so the anonymous `RequestCallback` no longer overrides anything and the file fails to compile. The nvnetwork `Request` is built through `Request.Builder` instead of static factories. The service builder's switch is now `enableMock`. The host exposes `getChassis()` where it had `getDynamicChassis()`. The whiteboard module is adapting the same way, from `getPicassoHost()` to `getChassis()` for its speed key.

The fix follows the new APIs one to one rather than reworking anything. For GET I build with `.url(...).get()`. For POST I need the form fields as the body. The nvnetwork `Request.Builder` is gaining a `params(map, charset)` method that form-encodes a map, but that would make me pick a charset here. The library's `FormInputStream` already takes the map directly and is the form encoding nvnetwork uses. So I pass `new FormInputStream(postMap)` to `.post(...)`. I still need to confirm that `post(...)` and `get()` hand back a finished `Request` and not a builder that needs `build()`. Renaming `enable(true)` to `enableMock(true)` should keep the same mock switch, but that equivalence needs a look in the builder.

For edge cases, the GET path keeps its parameters in the URL, so only POST cares about the body. I should check how `FormInputStream` handles an empty `postMap` and null values, so a POST with no fields still goes out and doesn't throw. `getChassis()` has to return what `buildGaKey` expects, or the speed records would land under a different key. The isJson path still skips `cacheType` and `jsArray`, and the speed record is still reported on both the finish and failure paths.

Other code probably needs the same adjustments: anything else implementing `PicassoRequester.RequestCallback`, and any other caller of the removed `Request` factories or `getDynamicChassis`. A test should check three things. An isJson POST should reach the server with the form fields, URL-encoded as before. An isJson GET should carry no body. The Picasso callbacks should still fire, with the speed record key built from the host's chassis.